The side menu fragment is hard to read and maintain because it works with types and methods whose names say nothing: single letters such as b, g and h, an a_2 enum, and accessors called a() through e(). Nobody can tell which count feeds the videos row or which partition value is free space without digging elsewhere. The fragment should use the project's descriptive names for the category counts, partitions, device, connection status, menu sections, firmware check, storage check and size formatting. The menu must look and behave exactly as it does today.

Today the fragment stores its category counts as a b, its partitions as a List of g, the active device as an h and the connection status as an a_2. Every menu row names its section through the fully qualified com.selnobex.seagatemedia.uicommon.b.g. Building the menu reads categoryCount.a() through e() for videos, photos, music, documents and recently viewed. The recently-viewed row is gated by com.selnobex.seagatemedia.business.a.a_2.a with two first-generation firmware constants. The SD card row depends on l.e(). Partition rows show partition.a() as the label and pass e() then d() through j.a to fill the details line. The code runs, but the meaning of each call exists only in comments, and some of those comments are guesses.

The need is readability, not a bug. So the work is a strict rename. Each old reference maps to the descriptive type the rest of the project already uses. The counts become CategoryCountResponse with getVideoCount, getPhotoCount, getMusicCount, getDocumentCount and getRecentCount, in the same order as a() to e(). Partitions become PartitionInfo, where d() is getTotal, e() is getFree and a() is getPartition. The device becomes Device2 with getName. The section enum becomes MainSection, the status enum NetworkStatus, the storage check SecondaryStorageDetector.isSecondaryStorageMounted, the size formatter MediaUtils2.formatFileSizeWithSpace, and the adapter base ItemListAdapter. I could leave the fully qualified names in place and only add comments, but that keeps the noise and the drift between comment and code. Importing real names is cleaner.

The firmware gate needs the most care. The project is settling on FirmwareManager.isAtLeastGeneration with FirmwareGeneration.PHOENIX_FIRST_GENERATION_FW and NasFirmware.CIRRUS_FIRST_GENERATION_FW, and the video and photo loaders move from isCompatible and isFirmware to it as well. The menu must call the same check so the recently-viewed row and those loaders agree. I have to confirm that the new method returns what the old a_2.a returned for the same firmware. Otherwise the row would quietly appear or vanish.

There are a few edge cases. NetworkStatus.values()[status] still indexes by ordinal, so the enum must keep its constants in the order senders expect. Reordering would change meaning, and an out-of-range value still throws. The partition bundle will be cast to DocumentLists<PartitionInfo> and read through getItems(). That is an unchecked generic cast, so a bundle carrying another element type only fails later, at use. In the details line, the free size must stay first and the total second, which matches e() then d() today. Null handling is unchanged: a missing count shows -1, and a null activeDevice falls back to the generic remote-content name.

Beyond this file, MainMenuListener.onMenuSelected will take MainSection and PartitionInfo. Every activity that implements it, and every caller of autoSelectMenu, has to switch types too. The inline comments that still mention a_2.values(), the a_2.a check, l.e() and d() or e() should probably be reworded to the new names, so they do not point at things that no longer exist here.

A test should pin down the observable menu. Given a CategoryCountResponse with distinct counts, each row should carry the matching number, and a missing response should give -1. With zero, one and several partitions, the menu should show the plain remote row, a single named row, or a header followed by partition rows. The details text should format free, then total. The recently-viewed row should follow the firmware check, and the SD card row should follow the storage detector.